On the blood glucose screen, the fasting/pre-meal tips title always says "weekly analysis", even on the month page, while the post-meal title right beside it switches correctly. The fasting title should read "monthly analysis" on every non-week page, so the two titles agree.

In the binding's execute path, when the page-type flags change, tvBloodGlucoseDbgTipsBigTitle is always resolved from daily_glucose_weekly_analysis, whatever the page. Right below it, tvBloodGlucosePbgTipsBigTitle already picks between the weekly and monthly post-meal strings based on isWeekPage. The fasting title is simply missing that condition, so month-page users see a wrong label. The fix is to make the fasting title follow the same choice, falling back to daily_glucose_monthly_analysis when isWeekPage is false. That string probably already exists next to the weekly one, but I still need to confirm it is in the string resources.

I'm copying the post-meal pattern on purpose rather than adding a three-way day/week/month branch. The comment says any non-week page, day included, gets the monthly post-meal title. On the day page the tips are hidden anyway, since tipsVisibility is 8 when isDayPage. Keeping both titles on the same rule avoids any mismatch between them. A test should bind each page type and check that both titles are weekly on the week page and monthly on the month page.